The screen delegate both declares its hooks and runs the content-view setup on an activity, so setup logic lives in two places that can drift apart. The delegate should only answer its hooks, with one owner driving setup.

Today BaseActivityDelegate.attach(Activity) runs a fixed sequence. It calls initDelegateData, tries createCustomView, and inflates getLayoutResId only when that returns null and the id is nonzero. If it ends up with a view, it calls setContentView and then onContentViewAttach, and it returns the view, which may be null. This duplicates the job of whatever hosts the delegate, and it ignores any content mode the delegate reports. I am removing attach and recasting the class comment as a list of hooks. I am not patching attach in place, because that would keep two setup paths that can disagree.

Every caller of attach probably needs to move to the hosting activity's flow, and that still needs checking. That flow must keep the order: data first, then the custom view or else the layout, and nothing set when neither exists. A test should confirm onContentViewAttach fires once with the view that was set, and never when there is no view. The BaseDialog constructor gets the same kind of cleanup by delegating to its three-argument form.